The free-wash subscription details screen no longer fits the current wash program details sheet, the edit sheet and the collapsing header it uses, so it does not build. Bring the screen in line with them. Tapping an included program should still open its details sheet and closing it should still go through the view model. The header should keep its status bar padding, and nothing should break before any program has been picked.

Right now VelteTecSubscriptionsDetailsScreen calls WashProgramDetailsBottomSheet with isVisible, a washItem taken straight from includedInSubscriptionProductBottomSheetState.product, a null onDimiss and a holdDismiss hooked to dismissIncludedWithSubscriptionBottomSheet. It also passes a trailing positional null to EditVelteTecBottomSheet, and three positional arguments (null, true, null) to the header after onBackPress. The sheet's replacement, WashProgramDetailsSheets.WashProgramDetailsBottomSheet, takes isPresented, a details object and a single onDismiss. It probably needs a non-null product. The state defaults to product = null until the first program is tapped.

I can't pass a placeholder product, so I only compose the sheet inside product?.let. Before any selection there is simply no sheet, which matches what the user sees anyway. Dismissal stays wired to dismissIncludedWithSubscriptionBottomSheet, now as onDismiss. For the header I name withStatusBarPadding = true rather than leaning on argument positions, since the positional form is what breaks when a signature shifts. The dropped nulls probably match defaults in those components, but that still needs a check. A test should show that no sheet appears while product is null, that it appears once a product is set and isVisible is true, and that dismissing it calls the view model.